The image search screen calls the Google Vision API through the client library's built-in endpoint, so the endpoint can't be configured. Vision requests should go to an endpoint taken from the app's string resources, so it can be changed without touching code. Separately, the common logging and utility classes should come from one consistent shared package.

Right now ImageSearchFragment builds a Vision client with Vision.Builder from the HTTP transport, the JSON factory and a request initializer, and never sets a root URL. That means it always uses the library's default endpoint. I want the endpoint to live in the app's string resources, so I'll call setRootUrl on the builder with getString(R.string.url_google_vision) before build(). I'm keeping it as a resource rather than a hardcoded constant so it can vary by build flavor or locale config. One thing I need to check is that the resource exists in every variant, and that its value has the form the client expects, which is probably a trailing slash.

The same pass moves the LogContext, Logger, AppUtils and UrlUtils imports to lib.common.core, matching the other activities. ImageUtils stays on its current package for now, and I should confirm that mixing the two packages compiles. A test should pin down that the built Vision client reports the configured root URL.